The pop animation in this class (grow, then shrink back) builds its delayed shrink set through an unclearly named helper, a_2.d, imported from android.support.v4.media. That location and name say nothing about the call's purpose, so this code is hard to read. The shrink should be built through a clearly named view helper, with identical timing and behaviour.

Right now the method sets scale2F to 250 ms and passes it to a_2.d with an offset of 500+delay and the flags true and false. It then hands the resulting set to x_2.o together with scale1F, scale2F and the view. The offset is meant to start the shrink exactly when the first scale's 500 ms run ends. Nothing is broken. The problem is that the call reads as noise and depends on an unrelated media package. The class already imports app.helpers.ViewHelper, so I'll move the call to a descriptive ViewHelper.createDelayedAnimationSet and drop the a_2 import here. I'm not rewriting the set construction inline in each caller, because many Animations classes repeat this exact pattern.

The same substitution has to happen in every one of those Animations copies, in CustomViewScreen18 and in ViewAnimation. ViewAnimation is a special case: it passes true, true, and it still calls a_2.p, so that file has to keep its use of a_2. The new helper must match a_2.d for both flag combinations, and that equivalence still needs a check. x_2.o stays as it is. A test should confirm that the returned set's start offset equals 500 plus the delay, that it wraps the 250 ms scale, and that the two boolean arguments behave as before.